In-call notifications misbehave in three ways. Turning off the active-call notification setting during a call leaves the call notification on screen. When a call ends remotely and the remaining call is a conference, the reposted conference notification often disappears right after it is shown. During a conference, each update cancels and reposts the per-call notification even after the conference is already tracked, which causes flicker. Users should see the call notification vanish when they disable the setting, and a stable conference notification that survives another call ending and ongoing updates.

When the active-call setting is turned off, the listener calls mNotificationManager.cancel with the Call type's ordinal as the ID. Call notifications are posted under IDs from generateActiveCallNotificationId or the conference set's identity hash, so that ID probably never matches anything. The same file already cancels every Call-type notification through cancelNotifications(ENotificationType.Call, mNotificationManager) when no calls are left, so I use that same helper here instead of guessing IDs. In onCallUpdated, mConferenceSet.contains is passed the CallInfo itself. The set most likely holds call IDs, since the check is followed by cancelling by ci.getCallId(). If so, the check never matches and the per-call notification is cancelled on every conference update. Passing ci.getCallId() fixes that.

The conference problem is about ordering. onCallEnded reposts the most important call first and only then cancels the notification at System.identityHashCode(mConferenceSet). If the next call is a conference, its post reuses that same ID. The cancel runs later on another thread, so it can remove the fresh post. Simply moving the cancel ahead of the repost is not enough, because the asynchronous cancel could still arrive after the post. So I move the cancel and the clear of mConferenceSet before the repost, and skip the cancel when the end was remote and the next call is a conference. I fetch the next call once at the top and pass it to updatePhoneNotification. If the end was local or no call remains, the cancel still happens. The "no calls left" sweep at the end still covers stale IDs.

A test should check three things. Disabling the setting mid-call removes the notification. Remotely ending one call while a conference remains leaves the conference notification posted. Repeated updates to a tracked conference do not cancel its per-call notification.